In the receive path of KDCReader, the code that assembles frames from incoming chunks uses unclear local names. There is a single-letter `l` for the number of bytes copied, and `_data` for the per-frame copy, which looks like a field because of its underscore prefix. The comment "receive _rxBuffer.Length bytes from device" is also misleading, since only `_rxBufferPtr` bytes are copied. I want these locals and the comment to say what they hold, so the frame-assembly logic is easier to read and review. Behaviour must stay exactly the same.

The receive loop copies part of `dataBuffer` into `_rxBuffer`. It takes the bytes left in the chunk (`length - byteIndex`) and caps them at the room left in the current frame (`_lengthOfMessage - _rxBufferPtr`). That amount goes in a local called `l`. `l` is then used in the log line, in the `> 0` check, in the arraycopy, and to advance both `byteIndex` and `_rxBufferPtr`. A lone `l` is easy to misread as `1`. It also says nothing about what the value means. The comment above it already explains the clamping with a worked example, so the name is the only weak spot.

When a frame is complete, two separate branches each copy `_rxBufferPtr` bytes out of `_rxBuffer` into a fresh array named `_data`. They wrap it in a `KPOSData` and pass it to `onDeviceDataReceived`. Elsewhere in this class the underscore prefix marks fields, so a local called `_data` looks like shared state when it is a per-frame copy. The comment above it talks about `_rxBuffer.Length`, but the copy length is `_rxBufferPtr`, so the comment contradicts the code.

I'm renaming the locals to `count` and `frame` and rewording the comment to say it copies the received frame. I'm not pulling the duplicated copy-and-dispatch block into a helper, even though two identical branches invite it. That would change the structure of the branch logic, and the aim here is a change any reviewer can check for equivalence at a glance. I apply the same rename in both branches so they stay identical.

This should change no behaviour. Each use of the old name maps one-to-one to the new name, including the `LOGD` message: it keeps the text "num: " and now prints `count`, which holds the same value. I need to check that neither `count` nor `frame` shadows or clashes with another local or field in scope. No other file should need changes. Existing tests that feed split and concatenated chunks, for example a frame of length 10 arriving across chunk boundaries, should still pass unchanged. Such a test should pin down that exactly `_rxBufferPtr` bytes reach `KPOSData` and that leftover bytes start the next frame.